Some local variables and parameters in the HTTP/JSON helper class have single-letter names that say nothing about their role. In contentFromPOSTImage the multipart boundary is called `s`, and in the three-argument getJsonInt the fallback value is called `j`. This makes the code hard to read and review. Both should get descriptive names, and the behaviour of both methods must stay exactly the same. This is part of a wider readability cleanup.

Right now contentFromPOSTImage stores the result of MultipartWriter.createBoundary() in `s`. It then uses `s` twice: once to build the Content-Type header through getContentType, and once to construct the MultipartWriter. A reader has to follow the variable back to see that it is the boundary string. getJsonInt(JsonArray, int, int) takes a third parameter `j`. It starts `result` with it and returns it again when the array is null. That third parameter is the default value, and the two-argument overload passes -1 for it. I'm renaming these to `boundary` and `defaultInt`. Both are purely local, so the signatures, header names, and control flow stay as they are, and callers need no edits.

Since the rename is a pure rename, every use has to move together. In the POST method that means the header and the writer constructor must still get the same boundary value. In getJsonInt that means both the initial assignment and the null branch. A slip in either one would shift behaviour without any visible sign. The catch block is also unchanged: it still calls jsonarray.length() in its log message. A test should check two things. First, the multipart Content-Type header and the body use the same boundary. Second, getJsonInt returns the supplied default for a null array.